The banner loader's failure paths put error messages into throwaway local variables named `str` and `str2`, and only then pass them to `AdError`. These names say nothing about what they hold. In one branch the same message text is also written twice, once for the local and once as a literal passed to `AdLog.warn`. The task is to have the message text written inline where it is used, so each failure path is easier to read. The error codes, domains, messages and control flow must stay exactly as they are now.

In `ApsAdMobBannerLoader`, three failure paths build an `AdError` from a string first stored in a local. The first is the `cachedBid.failed` branch in loadAd. The second is the fallback that asks callers to upgrade to the APS API. The third is the failure handler that checks `this.loadCallback != null`. In the cached-bid branch, `AdLog.warn` already gets the same text as a literal, so the message sits in the method twice. The locals have no meaning beyond that one use, and names like `str` and `str2` make readers look back to see what they hold.

I'll pass each message literal straight into the `AdError` constructor and drop the locals. I'll keep code 3 and the "com.amazon.device.ads" domain in every case. I'm not adding a shared constant. Each message shows up once per path, apart from the warn/onFailure pair and the report/onFailure pair, and a constant would be a new name, which is more than this cleanup calls for. `CommonUtils` gets the same inline treatment for "Cannot round NaN value.", so the change stays consistent across files. Other files change as well, and they probably follow the same pattern, but I still need to look at them.

Behaviour must not change. The early `return` after the cached failure stays. `ErrorReporter.report` still runs before the upgrade failure. The null check on `loadCallback` still guards the failure handler. The catch blocks stay as they are. A test should check, for each path, that `onFailure` gets an `AdError` with code 3, the exact same message text and the amazon domain. It should also check that no callback fires when `loadCallback` is null.